The home screen no longer builds against the app's current support code. It still relies on the old shared core library for database observation, string and feature-flag helpers, UI helpers and activity tracking, and calls initializer, debug-flag and trip-refresh APIs that have since changed shape. Please move the home screen onto the app's own analytics, feature-flag and Android utility classes and the current singleton APIs. Startup, force-upgrade, trip sync, locale and lifecycle tracking should behave as before, so that the main entry screen compiles and keeps working while the old library is phased out.

Today HomeActivity imports DatabaseObserver, StringUtils and UtilityUi from the lib.app.core.common packages and ActivityTracker from lib.app.core.tracking. It calls them as plain objects: observe for the DB_TRIPLIST and DB_USERPROFILES_RESPONSE keys, formatWithArgs for the force-upgrade message, parseBoolean for the enableALMS and tripCardSync config values, getDrawable for the upgrade background, applyLanguage on resume and in detectDefaultLanguage, and trackPause, trackResume and trackStart in the lifecycle callbacks. It also registers ProfileManager through AppInitializer.instance.register, and startTrip calls DebugFlags.setActive and TripRefresher.refresh. None of these match the app-side APIs the rest of the code now targets.

The replacements do the same jobs under different names. AnalyticsTracker takes registerCallback with the same key and lambda. FeatureFlags offers format, parseFlag, and isFeatureEnabled for the call that passes an explicit false default. AndroidUtils has getCompatDrawable and updateDefaultLocale. ActivityTracker now lives in app.analytics2 as a Java singleton reached through INSTANCE. I am keeping the local names DatabaseObserver, StringUtils and UtilityUi as import aliases rather than renaming every reference. That keeps the change to the import block and the method names, and keeps the call sites readable. Fully renaming them would be cleaner, but it would touch many more lines for no change in behaviour.

The initializer move matters beyond this file. HomeActivity now has to register ProfileManager with AppInitializer.getInstance().setLoginService. NavigationEventHandler reads it back with AppInitializer.getInstance().getLoginService() for refreshProfile and finishLogin, so the two sides have to agree on the same accessor. I am updating that handler alongside this file, together with its TripUtils.openProfile calls, which now pass null and event.source positionally. startTrip becomes DebugFlags.setEnabled(true) followed by TripRefresher.INSTANCE.startRefresh with the same context, record locator and last name.

The app-side ActivityTracker has trackResume and trackStop but no trackPause. onPause needs one, so I am adding an empty trackPause(Activity) next to the others. trackStart is probably already there, but I still need to check that. I also need to confirm that FeatureFlags really exposes toLocale, because detectDefaultLanguage still calls StringUtils.toLocale and under the alias that resolves to FeatureFlags.

I want to be careful with edge cases around the feature checks. tripCardSync is still checked with an explicit false default, so a missing config has to keep trip observation off. enableALMS goes through the single-argument parseFlag, and its behaviour on a null or empty config value should match the old parseBoolean. Otherwise the startup notice could start appearing or vanish. Everything else stays as it is: the force-upgrade text still falls back to an empty string when the preference is null, the renewSession toggle in checkSessionState, and the paused flag set in onPause. The same goes for observeTripListUpdates being called on every resume and the LaunchActivity guard.

A test should pin down a few things. onStart, onResume and onPause must each reach the analytics2 tracker. With tripCardSync absent, no DB_TRIPLIST observer that triggers connectivity handling should be registered. The enableALMS gate must show the startup notice only when the flag is true. The force-upgrade message must contain the app name substituted through format. After onCreate, AppInitializer.getInstance().getLoginService() must return the registered ProfileManager. startTrip must enable the debug flag and hand the record locator and last name to the refresher.